The scale calibration dialog's confirm handler turns the typed length into a number through helpers with unclear names (lc.p_2.X, lc.r_2.f0). Anyone reading it can't tell what those do. Accepting a comma or a dot as the decimal separator, and rejecting input that is null, zero or negative, must keep working exactly as before.

Today onClick in ScaleCalibrationClickListener reads the text from the dialog's TextInputEditText. It passes that text to lc.r_2.f0 with "," and "." as arguments, and the result goes to lc.p_2.X to produce a nullable Double. From how it is used, f0 probably replaces commas with dots and X probably parses to a Double or returns null. The check that follows rejects null and values of zero or less. Those helpers hide that intent, so I'm replacing them with kotlin.text.StringsKt.replace, passing ignoreCase false, and StringsKt.toDoubleOrNull. That says the same thing in standard library terms. The same substitution is going into other listeners in the project.

The null, zero and negative branch with its toast stays untouched. It only works if toDoubleOrNull returns null for empty or malformed text, so I still need to confirm that X behaved the same way. A test should check that "2,5" and "2.5" both set the same scale, and that "", "abc", "0" and "-1" leave the scale unchanged.